When a parcel with a fractional booked weight, such as 2.7 kg, opens on the parcel info screen, the field shows the truncated "2" and that value is sent back, so the parcel's weight is silently cut down to 2. The booked weight should stay as it is until the driver actually types a new one.

Today onCreateView binds the views with ButterKnife first, so the text watcher is already in place. Then it writes the stored weight into mEditTextInputWeight as String.valueOf(getParcelWeight().intValue()). That setText fires onWeightChanged, which parses "2" and sends 2 back, overwriting 2.7. One fix is to show the full decimal, but the truncated display looks deliberate. Another is to unbind the watcher around setText, but ButterKnife owns that binding and undoing it is awkward. A simpler fix is to have onWeightChanged return early when !isResumed(). Any text set during view creation then counts as display only, and every real edit happens once the fragment is resumed.

OdpResizeParcelFragment has the same watcher-during-setup problem and should get the same guard. I also update the comment in onCreateView so it no longer says the value is sent back. In the ODP test, the fixture should book 2.7. The test should check that the field shows "2", that the parcel still holds 2.7, and that no estimated-price request goes out. It should also keep checking that a lone "." leaves the screen in place.